The device detail screen still pulls its auto-mode profile and power-mode types from the old generated packages, ui2rpc and app.proto. Those types are moving into the consolidated app.command2 model, and this file has to compile against that model. The power toggle must behave exactly as it does today: from standby it requests on, and from any other state it requests standby.

Today DeviceDetailCallback imports AutoModeProfile from ui2rpc and PowerMode from app.proto, and LightLevel already comes from app.command2. To toggle power, it reads the current integer powerMode and compares it with POWER_MODE_STANDBY.getNumber(). If they are equal it picks POWER_MODE_ON, otherwise standby. The result then goes into a SetPowerModeRequest builder along with the view model's serial number. The need is purely about which types are used. The app.command2 package now carries AutoModeProfile and the power-mode enum, here named PowerModeStatus, so I repoint the imports and rename the local types to match. I do not add adapters between the old and new enums. Another file is also moving its AutoModeProfile import, but from capgrpc to app.device rather than into app.command2, so it is not the same move.

What I still need to check is that PowerModeStatus exposes POWER_MODE_STANDBY, POWER_MODE_ON and getNumber() with the same wire numbers. I also need to check that SetPowerModeRequest's builder accepts a PowerModeStatus. If either fails, the comparison or the setter could silently change meaning. A test should pin the toggle: a standby value yields ON, and any other value, including ON or an unknown number, yields STANDBY.